The settings fragment is built without a settings helper, so any of its actions that rely on one have nothing to call. The new auto-translate settings screen also gets no dependencies, so it has no view model provider. Both screens should come up fully wired.

The inject method for this settings fragment sets a view model provider, a navigator from catalogRepositoryProvider, and a storage helper built from dependencies.context and the download repository. It never sets a settings helper, so anything on that screen that depends on one has nothing to work with. I am adding a helpers.SettingsHelper built from the context, the navigator from app.di3.AppComponent.getInstance(), and the download repository. Reaching into that global component for the navigator follows the lookup style BaseActivity already uses. It is not ideal, but there is no navigator provider to hand, and the fragment's existing navigator field holds a catalog repository, which is probably not the same thing.

The AutoTranslateSettingsFragment needs an injection point that sets its view model provider. That means the ComponentHolder interface probably has to declare this inject overload, which still needs a look. A test should confirm that both fragments leave injection with their view model provider set and that the settings fragment also has a non-null settings helper.